The web service response handling in the ESB interface classes parses XML returned by remote systems with dom4j's default parser setup. Each call builds its own parser with whatever defaults the library picks. That means we cannot control parser behaviour from one place. We want every place that turns a service response into a document, including the nested CDATA and string payloads, to use the project's shared XML parser configuration. Well-formed responses must still parse into the same document structure as today.

In the response handler, when resultType is empty, null or "xml", the code calls DocumentHelper.parseText on the raw result string. It then digs into the result node. If that node is CDATA, or a String with newlines and carriage returns stripped, it calls parseText again on the inner text and wraps the new root under a "root" DefaultElement. Each of these calls creates a parser with dom4j's defaults. Nothing the project sets up centrally reaches them.

The project already has XMLUtils in com.telsanex.common.xml as the shared place for parser setup. The sibling interface classes are moving the same way, including the ones that build XMLConfiguration. So I'll replace each parseText call with a SAXReader built on XMLUtils.getXMLReader(), reading from a StringReader over the same string. I could write a small local helper instead. But the other classes inline the same expression, and keeping to that shape makes the set easy to review together. SAXReader.read throws DocumentException just as parseText does, so the surrounding exception handling should still apply. I still need to check whether getXMLReader itself can throw something the current handling doesn't cover.

The imports need XMLUtils, StringReader and SAXReader. Unlike the sibling classes, this file probably still uses DocumentHelper somewhere else, so I'll keep that import until I've checked. A test should cover three cases: a plain XML response, a response whose result node holds a CDATA payload, and one holding an escaped string payload. Each should produce the same element tree as before. The test should also confirm that the parser in use is the one XMLUtils hands out.